Every network callback in the app overrides `NetUtils.NetCallback.onSuccess2`, a name that says nothing about what it is for. Some local names are also misleading: `netVersionCoder`, a `code` that holds the update flag, and an `isUpdate` that holds the failure code. Clear names here make the callbacks easier to read and maintain.

In this screen, the version check posts to `ApiUrls.getVersionUrl()` and handles the reply in an `onSuccess2` override. That handler parses an `APKUpdate`, saves the token, and compares the remote version code with `localVersionCode` through a local variable called `netVersionCoder`. The "2" suffix is unclear and the typo in the variable name is noise. I'm renaming the callback method to `onSuccess` in `NetUtils.NetCallback` itself.

Because this is an override of an interface method, the rename has to happen everywhere at once. Any implementation still named `onSuccess2` would stop compiling under `@Override`. That covers the splash, order, project, login, password, and statistics screens, plus a comment that mentions `onSuccess2`. Before renaming, I still need to check whether `NetCallback` already declares a method called `onSuccess`; if it does, the two signatures could clash. The logic does not change, so the main check is that the project builds and the update dot still shows when the remote code is higher than the local one.